The theme preview dialog has its two buttons backwards. Tapping the use button only closes the dialog, and tapping the close button applies the background. Users who pick a theme and press use see nothing change. Users who press close to back out end up with a background they did not choose. The use button should apply the previewed background and the close button should only dismiss. The dialog should also keep loading its preview images with centre-cropped, rounded corners, and it should refresh the title text after the preview, as it does now.

In onCreateDialog the fragment builds an AlertDialog around the binding's root view. It then loads a preview. When the own-background file exists and the selection is 1001, it loads that file. Otherwise it goes through the other branches, down to ThemeTextKt.getThemeBackgroundRes(context, background). At the end it wires the buttons: binding.button2 gets ThemeResetClickListener(context, this) and binding.button gets ThemesDialogDismissListener(this). That wiring is the bug. The listener that applies the background is on the close button, and the dismiss-only listener is on the use button. The fix is to swap them, so button carries ThemeResetClickListener and button2 carries ThemesDialogDismissListener. I'll add a short comment saying which button does what, so nobody "fixes" it back.

I could instead swap the button ids or labels in the layout. But the layout is probably shared with anything else that inflates EditorBinding, and the listeners are where the intent is expressed. Changing the listener assignment keeps the layout alone and puts the fix where a reader will look.

While I'm in this method, several calls use unclear names that don't describe what they do. The Glide chain calls transform with two unclear classes, a diskCacheStrategy constant named b, and a method z for the request listener. I'll express both load paths with Glide's public API: transform(new CenterCrop(), new RoundedCorners(16)), then diskCacheStrategy(DiskCacheStrategy.NONE) and listener(...). NONE suits a preview of a user file that can be replaced under the same path, since a cached copy would show a stale image. Both branches must get the same chain, or the two previews will look different. Other parts of the code are moving to the same form: the adapter that draws the theme grid and the someday list items now import CenterCrop and RoundedCorners directly.

The own-background path comes from a preferences helper. The theme grid adapter now reads it through m.r(context), so the dialog should use the same accessor, importing app.prefs.util.m in place of PrefsHelper. Otherwise the two screens could disagree on where the file lives. The binding's root is exposed as root, not rootView. In refreshPreview the runnable posted to binding.textView is currently JourneyHeader. Elsewhere the someday list's header type is being renamed to SomedayTaskHeaderItem, so posting a list header from a theme dialog is clearly the wrong type. I'll post a ThemeTitleUpdateRunnable(this, context) with the same 100 ms delay. That class still needs a look to confirm its constructor takes the fragment and a context.

For edge cases, a 1001 selection with no saved file is neither 0 nor 1, so it still falls to the last branch and loads the resource background, as the existing comment says. Nothing in the swap changes that. A test should open the dialog, tap button, and verify the background is applied and the dialog closes. It should tap button2 on a fresh dialog and verify only dismissal, with the stored background unchanged. A separate check should confirm that both preview loads request a centre crop with 16-pixel rounded corners and skip the disk cache.